The screen intent observer makes callers write their API-error interceptor and their custom-intent listener against the base `ScreenIntent` type, even though each callback only ever receives one kind of intent. A screen such as the payment flow fragment, which has a handler that takes a `ShowApiErrorIntent`, cannot plug it in directly and has to accept the broad type and cast. The binder's Kotlin interface already declares the custom-intent callback with the narrow type, so the contract and the handler disagree. Callers should be able to register type-specific callbacks without casting, and the intent handling behaviour should stay the same.

Today `FragmentIntentHandler` implements `ScreenObserverBinder` with two `observe` overloads, one for a `Fragment` and one for a `FragmentActivity`. Both take `apiErrorInterceptor` and `unhandledListener` as `Function1<? super ScreenIntent, ...>`, and they forward these to `FragmentIntentObserver` or `ActivityIntentObserver`, which end up in `handleIntent`. Inside `handleIntent`, the API-error branch dismisses the adapter's dialog and then calls `apiErrorInterceptor.invoke(intent)` with the full, unnarrowed intent. If the interceptor returns true, the adapter is skipped and no after-error callback is set up. The `CustomIntent` branch passes the raw intent to `unhandledListener` when one is set. When none is set, it falls back to a generic error dialog.

The problem is that the callback types are wider than the values they actually receive. The interceptor only runs on a `ShowApiErrorIntent` and the listener only on a `CustomIntent`, but nothing in the signatures says so. The Kotlin declaration of `ScreenObserverBinder` already types `onCustomIntent` as `(ScreenIntent.CustomIntent) -> Unit` while this class accepts `ScreenIntent`. A consumer like `PaymentFlowFragment` has `handleApiError(intent: NavIntent.ShowApiErrorIntent)` and `handleNavIntent(intent: NavIntent.CustomIntent)`. Because of the variance, those cannot be passed where a function over `ScreenIntent` is expected.

My plan is to narrow the types at every layer. In the interface, `apiErrorInterceptor` becomes `(ScreenIntent.ShowApiErrorIntent) -> Boolean`. In both `observe` overloads and in `handleIntent`, the parameters become `Function1<? super ScreenIntent.ShowApiErrorIntent, Boolean>` and `Function1<? super ScreenIntent.CustomIntent, Unit>`. The `? super` wildcard keeps existing lambdas over the base `ScreenIntent` assignable, so broad callers still compile. The alternative the code suggests is to leave the signatures broad and have each screen cast inside its callback. That spreads unchecked casts into every consumer and keeps the interface and implementation out of step, so I prefer to do the narrowing once, in the handler.

Inside `handleIntent`, the interceptor call has to pass the narrowed value instead of `intent`. The branch appears to already hold the intent as a `ShowApiErrorIntent` in `screenIntent`, so I invoke with that. I should confirm that `screenIntent` really is the cast value in that branch. In the custom branch, the `instanceof ScreenIntent.CustomIntent` check already guards the call, so an explicit cast before `unhandledListener.invoke` cannot fail. `afterErrorInterceptor` stays typed over `ScreenIntent`, because it may see more than one intent kind. Null callbacks keep their current meaning: a null interceptor means the error is not intercepted, and a null listener leads to the generic dialog.

Some other pieces have to move with this. The constructors of `FragmentIntentObserver` and `ActivityIntentObserver` receive these functions and probably declare the same broad types, so they need a look and likely the same narrowing. `PaymentFlowFragment` now imports `challenge.ScreenIntent as NavIntent` and its `handleApiError` takes `NavIntent.ShowApiErrorIntent`, which should now plug in directly. Any other caller that passes an interceptor or listener should be checked. Callers written against the base type still compile, but any that relied on receiving other intent kinds would be wrong, and none should exist.

A test should confirm four things. An interceptor typed on `ShowApiErrorIntent` receives the exact intent that was posted. When it returns true, the adapter's error display and the after-error callback are skipped. A `CustomIntent` reaches the listener unchanged. With no listener, the generic error dialog still appears. A compile-level check that a method reference like `::handleApiError` can be passed as the interceptor would guard the typing.